CoWorkerFragment's pull-to-refresh and load-more code is hard to read and maintain. It refers to the refresh layout and its listener through short, unclear type names, and calls one-letter methods on the layout. Its logging, login and toast helpers are imported from a `utils` package that does not match the `app.util` package it already uses for `CommonUtils2`. I want the fragment to use the refresh library's real, readable types and methods, and to import these helpers consistently from `app.util`. Refresh and paging must behave exactly as they do now. Other list screens with the same problem should get the same treatment.

CoWorkerFragment registers one anonymous listener on `binding.smartRefresh` that handles both pull-to-refresh and load-more. In `onLoadMore`, if `mHasNextPage` is set, it clears `refresh`, increments `mPage`, requests the next page of the nearby-works list and then ends the load-more state. If there is no next page, it ends load-more with a no-more-data state. When the handler gets message 192, it stops the refresh spinner before reading the `NearWorksEntry`. When a page comes back with fewer items than `Constants.PAGE_SIZE`, it marks the list as having no more data. All of this goes through names like `f_2`, `h_2`, `P`, `c`, `e` and `z`, which say nothing about what they do. The Log, Login and Toast helpers come from a `utils` package instead of `app.util`.

I map each call to the refresh library's named API without changing behaviour. The parameter type becomes `RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener`. `P` becomes `setOnRefreshLoadMoreListener`, `c` becomes `finishLoadMore`, `e` becomes `finishLoadMoreWithNoMoreData`, and `z` becomes `finishRefresh`. The key is using this mapping the same way everywhere. Swapping `finishLoadMore` and `finishLoadMoreWithNoMoreData` would silently change whether the footer can load again. I am not reworking when load-more is finished or how the page flag is read. This is a naming and import fix, and folding behaviour changes into it would make it harder to review.

The same mapping applies in GoodsTypeFragment, VideoListFragment and GoodsListActivity. There `u` becomes `autoRefresh`. The tab listener `b` becomes `OnTabSelectListener`, and `KeyboardUtil` moves to `app.util.KeyboardUtils`. I still need to check that `app.util` really provides LogUtils, LoginUtils, ToastUtils and KeyboardUtils with the same static methods the callers use. The old packages probably do not resolve cleanly, so the build tells me whether anything is missed. Other screens that use the old names still need a look.

Testing should pin down the observable paging behaviour. A pull-to-refresh resets to page 1 and its spinner stops when message 192 arrives. Load-more with `mHasNextPage` true requests the next page and appends to the list. Load-more with it false shows the no-more-data footer. A short page also triggers the no-more-data footer.